On the user points screen, the loading dialog never goes away once the points request finishes. The spinner stays on top after both a successful load and a failure, covering the points list or the error state. It should close as soon as the request completes.

Both HttpClient callbacks in UserPointFragment first check ActivityUtils.isAlive(getActivity()). Then, in onFailure and in onSuccess alike, they call LoadingDialog.show(getActivity()). The dialog is probably already open from when the request began, so showing it again on completion leaves it up. In onFailure that hides the error from ContentStateUtils.showError, and in onSuccess it covers the list built from the parsed BaseBean. This looks like a copy-paste slip where the completion path reuses the start-of-request call.

The fix is to call LoadingDialog.dismiss(getActivity()) in both callbacks. The dismiss stays inside the existing isAlive guard so it never touches a dead activity. It also runs before the response is parsed, so a non-zero code or a later exception still leaves the dialog closed. A test should check that the dialog is gone after both the success and failure callbacks, and that nothing happens to views once the activity is gone.